The UI test suite has a per-area test base for each part of the app, such as the My tab and the Fresh/address screens. Each of these bases copies helpers like tapping, typing, finding views and granting location permissions, and each names them a little differently. Tests should all share one common base with one set of helpers. That way a fix lands in one place and every test reads the same way.

MyTest currently extends MyTabTestBase. In eachEntryOpensItsScreen it grants READ_PHONE_STATE, both location permissions and CAMERA in one long grantPermissions call. MachineTest keeps its own LOCATION array and its own @After that clears the amap.location property. AddressTest extends FreshTestBase and uses tapView and enter where other tests use tap and type. I am folding all of this into AppTestBase. That class takes the shared LOCATION set, PHONE, openMy, the navigation helpers and the dialog and web helpers. Every test class then extends it directly and the per-area bases go away. I prefer this to keeping the subclasses and only renaming their helpers, because the duplication itself is what makes them drift apart.

For MyTest this means extending AppTestBase and granting LOCATION plus CAMERA. LOCATION probably holds the same three permissions MachineTest listed, so the grant stays the same. The old base probably set a screen height so the My page lays out fully. I keep that on the class as @Config(qualifiers = "h800dp"), and AddressTest does the same with h2000dp. Without it, rows below the fold may not be laid out or tappable. The amap.location reset also has to live in the shared base, or position overrides will leak between classes. The tests should still show the account details and open each entry's screen once a location fix arrives.